The FoodRecipe model uses field names that no longer match what it holds. The recipe directions HTML is stored under "name". The header image file name is stored under "description". The favourite flag is stored under "cookTime". Every caller needs a comment to explain the mismatch, and this is how mistakes creep in, for example reading the wrong column or toggling the wrong value. The recipe model's fields and accessors should be named for what they actually carry. Behaviour, stored data and parcel layout should stay exactly as they are.

Today FoodRecipe holds recipeId, name, title, description and cookTime. RecipeDatabase fills description with the integer image_preview column plus ".jpg", name with the directions column, and cookTime with the favourite column. DisplayRecipeActivity loads getName() into the WebView and uses it for the share text. It opens "img/" + getDescription() for the header image and tests getCookTime() == 1 to colour the heart. RecipeAdapter does the same and flips the flag through setCookTime. The code is not broken. The names simply mislead, and comments at several call sites exist to explain that.

I will rename the three fields and their getters and setters to directions, imageFile and favourite. I will not add new fields beside the old ones, because the old ones would linger and keep the confusion alive. Parcelable ordering matters here. The constructor must read long, string, string, int, string in the same order writeToParcel writes them. I will keep that sequence (id, title, image file, favourite, directions) and only change the names, so objects passed between components still round-trip. I will also update the javadoc that states the order.

Every caller must change together: the getters and setters in DisplayRecipeActivity, RecipeAdapter, and each cursor-mapping loop in RecipeDatabase. The column indices must not change, including the query whose favourite flag sits at index 3. The search path that skips directions should keep doing so. Other callers of the old accessors probably exist, so a search is needed. A test should confirm that a parcel round-trip preserves all five fields and that toggling favourite updates both the object and the stored flag.